The scanner's callback adapter and the recognizer hook it registers with use single-letter interface and method names (generic.b, generic.c, a(), r(), b(...)). Nobody can tell what each one means without tracing callers, and the class comment repeats those names. The code should read clearly, with names that say what each callback does, and scanning behaviour must not change at all.

ScanCallbackAdapter implements CheckableParcelable and generic.b. Its a(boolean) forwards to listener.onAttemptFinished and its r() forwards to listener.onAbort, each only when listener is non-null. The null checks are needed because createFromParcel passes a null listener, so a restored instance drops every callback. When the controller sets up its recognizers, it checks each one for generic.c and passes recognizerCallback through b(...). None of these names says what it does. I rename a to setChecked and r to onBarcodeScanningStarted, the b interface to BarcodeScanningStartedListener, and the c interface to CallbackTarget with a setBarcodeScanningStartedCallback method. The Javadoc also names the methods, so it gets the new names too.

This is a rename only. The null guards and the forwarding targets stay exactly as they are. Mapping onBarcodeScanningStarted to onAbort looks odd, and I will check it separately rather than change it here. The interface declarations, and every recognizer that implements them, have to change in the same step. CallbackTarget is probably in another file, and it still needs to be resolvable here, so the import or nesting needs a look. Tests should cover three things: a restored adapter with a null listener does nothing, setChecked still reaches onAttemptFinished, and recognizers that implement the target interface still get the callback.